The login phone screen registers a scroll listener on the content scroll view's view tree observer and never unregisters it. After the fragment's view is destroyed, for example when navigating away, the listener can keep firing and keep a reference to a dead view. Scroll tracking should follow the scroll view's attachment to the window, so that it starts when the view is attached and stops when it is detached.

In onViewCreated I add an anonymous lambda to binding.svContent.viewTreeObserver that calls onScrollChanged(). Nothing ever removes it. A ViewTreeObserver can outlive a single view, because it gets merged into the window's observer on attach, so the listener survives the fragment's view being destroyed. onScrollChanged probably touches the binding, and the leaked listener then holds the old view. It also cannot be removed now, because the lambda is never saved. So I store it in a field named scrollChangedListener, and add and remove it from an OnAttachStateChangeListener on svContent. I do not use onDestroyView, because the observer that is alive in onViewCreated may not be the one present in onDestroyView. Working from attach state means I always act on the view's current observer.

There is one edge case. If the fragment view goes into a container that is already on screen, svContent may already be attached when onViewCreated runs, and onViewAttachedToWindow will not fire for that attachment. So I check isAttachedToWindow and register the listener right away. A test should check that scrolling triggers onScrollChanged after the fragment is shown, and that after detach or view destruction the listener is gone from the observer.